The ingredients input screen refers to the support library through single-letter names it can't rely on: the activity's base class is `android.support.v7.a.d`, and its delete-ingredient dialog is built with calls like `a(...)`, `b(...)` and `c()`. This is hard to read and depends on names the project may not resolve against the support library it builds with. I want the screen to use the library's normal public activity and alert-dialog API names. The dialog should look and behave exactly as it does now.

Right now `InputScreenIngredientsActivity` extends `android.support.v7.a.d`. Tapping an ingredient builds a dialog with `android.support.v7.a.c.a` using `R.style.AlertDialogStyleInputRecipe`. It calls `a(...)` with the ingredient text, then `a(R.string.delete, listener)`, where the listener removes the item from `InputScreenState.ingredients` and calls `notifyDataSetChanged`. Then it calls `b(R.string.cancel, null)` and finally `c()`. Why those names are single letters is unclear, but each one maps to a standard call. The base class becomes `AppCompatActivity` and the builder becomes `AlertDialog.Builder`. `a` with the text is `setTitle`, `a` with a resource and listener is `setPositiveButton`, `b` is `setNegativeButton`, and `c()` with no arguments is `show`.

The main risk is mixing up the button slots, because the same letter means different things depending on its arguments. In the timer screen, `c(R.string.delete, listener)` is the neutral button, while `c()` shows the dialog. I'll keep delete as the positive button and cancel as the negative one, and keep the same dialog style. The sibling input, timer and load screens and the timer fragment use the same kind of names and should probably move to the readable API at the same time. Any remaining callers still need a check. A test should confirm that tapping an ingredient opens a dialog titled with that ingredient, that delete removes exactly that position and refreshes the list, and that cancel leaves the list unchanged.